When the page's JavaScript uses setTimeout or setInterval in the Rhino-backed WebView shadow, timer callbacks run outside the shadow's lock. Timer callbacks need to run exclusively against the script engine and timer table, so tests such as the camera input tests behave deterministically.

At present, the Runnable built for each timer does its bookkeeping without holding any lock. For a one-shot timer it removes the id from `timers`. For a repeating timer that is still present in `timers`, it reposts itself with `main.postDelayed` at `Math.max(1, delay)`. It then calls `RhinoWebViewShadow.this.call(fn, ...)`, again without a lock. Other paths into the shadow, probably the evaluate and bridge entry points, likely synchronize on the instance. In that case a timer firing on the main looper can interleave with them, touching the Rhino context and the `timers` map concurrently. clearInterval racing the `containsKey` check is one example.

I want to wrap the whole body, bookkeeping and the JS call, in `synchronized (RhinoWebViewShadow.this)`, keeping the existing order: update the map or repost first, then call. Synchronizing only the map access would still let `fn` run against the engine while another thread is inside it. I still need to check that the other entry points really lock on the same monitor. A test should show that clearing an interval from another thread stops further callbacks.